The accounts UI tests (财务结算, 挂账收款, 收入申请, 交账复核, 支出申请 and others) press buttons and rows through a shared "tap" helper. That name does not say clearly what the helper does, and it does not match the click wording that the tests already use when they call performClick directly on views. Every test should press controls the same way, through a consistently named shared helper, and each scenario should keep asserting exactly what it asserts today.

Across the accounts tests, most button or row presses go through tap(activity, id). That covers query_btn, all_btn, sure_btn, commit_btn, add_btn, add_ll and tv_endtime. Some presses are wrapped in request("…", () -> tap(...)) so the test can capture the upload that the press triggers. Other places bypass the helper and call performClick() on a view found with all(...). So the suites describe the same action in two different ways.

I'm changing every call site to a click helper and leaving the surrounding steps alone. That means open, await, type, tick, next, text, latestToast, server.last and the request wrappers stay as they are. The argument shape stays (activity, view id), so each change is a one-word swap, and the assertions are untouched: "选中2单", "30.0元", "请填写到付差异说明", "数额不等" and the uploaded field values. Keeping the tests' intent fixed is what shows the rename is behaviour-neutral.

The helper itself lives in the shared base, probably AccountsTestCase or a parent of it. Its definition needs checking, and so do the other suites that aren't in this group, because any leftover tap call will stop compiling if the old name goes away. The press inside request lambdas needs care: the stub request must still be recorded after click returns, the same way it was after tap. The negative paths matter most here. A press with a missing note or amount must still show the toast, and server.last must still be null for AccountCollectionUpload, AccountSettAdd and T_TotalDaily2AddPost. Those assertions are the check that click doesn't submit more than tap did.